The event enum passed to Analytics is called TrackEvent2. The name says nothing about what it is for, and it is easy to confuse with the older TrackEvent that sits beside it. Give it a clear, descriptive name across every caller, with no change to the events that get sent.

Analytics.trackEvent and trackEventWithExtras take a TrackEvent2. They log its title to MobclickAgent through logEvent and then build and send the server payload, swallowing any exception along the way. The "2" suffix is unclear. In LoginAgreementDialog, TrackEvent and TrackEvent2 are imported next to each other, and TrackManager is fed with the former. A reader cannot tell which enum belongs to which pipeline. I want a rename to AnalyticsEvent, which ties the type to the Analytics object that consumes it. Adding a typealias or keeping both names would only prolong the confusion.

This is a pure rename. The constant names stay the same, and so do the title values used in logEvent, so the payloads should be unchanged. Every importer has to move over, whether Java or Kotlin: RegisterPageManager, LoginActivityNew, AppUtil, RegisterPageStyle2, LoginPresenter, WeChatApi, MainActivity, LoginAgreementDialog, probably others too, plus the enum's own file. A compile is the main check. A small test could confirm that, for a few constants, the titles passed to logEvent match the titles from before the rename.